CourseSyncTask posts its dashboard events through an unclearly named bus, c_2.c().l(...), imported from ev. Callers and readers cannot tell at a glance which event bus is used, and the name gives nothing to search for. The wanted result is that this class posts DashboardEvent 9 after syncing all courses, and DashboardEvent 8 on both the native-language branch and the plain branch, through the standard greenrobot EventBus default instance. Delivery to dashboard subscribers must work the same as it does today. This keeps the class in line with the other dashboard code that is moving to the same bus.

Right now CourseSyncTask imports ev.c_2 and posts through c_2.c().l(new DashboardEvent(n)) in five places. It posts event 9 after ((AuthActivity) context).syncAllCourses(). It posts event 8 in both the if and else branches of the immediate path. It also posts event 8 in both branches inside the StatsLauncher.DownloadCallback. From how other classes use it, c_2.c() works as the default bus instance and l() as post. YouFragment, for example, pairs j/q/s with isRegistered/register/unregister and uses the m_2 annotation as @Subscribe. So these calls map one-to-one onto EventBus.getDefault().post.

I do the swap in this class rather than adding a local wrapper. WeekGoalPanel, InviteFragment, InAppNotifications, DailyGoalGraphFragment, YouFragment and ReferralManager are all being moved to org.greenrobot.eventbus.EventBus. Posting and subscribing have to share a single default instance, or the dashboard stops receiving these events. A mix of c_2 and EventBus across files would only be safe if c_2.c() is truly the same singleton, and I would rather not depend on that. The events.DashboardEvent import stays as it is. The hi.a_2 import and the other unclear names in this file are outside this task, and I leave them alone.

The order of calls stays the same. Event 8 is still posted after resetPreferences and before resetOffer and the tutorial and notification loads. The callback still returns false. A test should register a subscriber on EventBus.getDefault() and run both branches of both paths. It should check that exactly one DashboardEvent(8) arrives each time, and that DashboardEvent(9) follows syncAllCourses. Subscribers elsewhere probably still need a look to confirm they use @Subscribe on the same bus.